The snapshot-flow apply observer (arity 22 of DispatchingFunction) forwards changed state sets to a subscriber of an unclear type, Q6.e_2, which wraps a channel and calls an unclear method, s. Tests have to reach through `.channel` to see what was sent. The observer should deliver to a standard kotlinx conflated channel so its behaviour is plain and testable.

Today the arity-22 branch of DispatchingFunction casts target to Q6.e_2, types it as v_2, and calls subscriber.s(changed) in two places. The first is the path where an element of the changed set qualifies (not an A_2, or e(4) holds). The second is the path where hasInvalidate is true. Neither type name says what it does. The test builds Q6.e_2() and reads ch.channel.tryReceive(), so it depends on that wrapper's shape too. I'll cast target to Channel<Any?>, hold it as SendChannel<Any?>, and call trySend(changed). trySend is non-suspending, so the observer stays synchronous and still returns Unit. I'm not switching to send, because that would force the apply callback to suspend. Whoever builds the channel at the call sites needs checking as well, and those Q6 constructions probably have to move to Channel(CONFLATED).

The test should then create Channel<Any?>(Channel.CONFLATED) directly and call tryReceive on it. It pins four cases. A set whose qualifying element was deleted sends nothing. After set.j(A_2(4)), the same changed set is received. A plain set of A_2(3) sends nothing. A set of a non-A_2 value such as "x" is forwarded as the same instance. It also checks the call returns Unit. CONFLATED keeps only the latest value, which matches reading once after each call.